App logging is split across a push-specific helper that is imported from two different packages (`logging` and `log`) in different files. The app should log through one common base-module logger, so output is consistent and the push helper can eventually be dropped.

Right now `AppContext.onActivityResumed` calls `PushLogUtil.log` for lifecycle messages. The login and welcome screens use `PushLogUtil.info` and `PushLogUtil.error` for push tokens, ShareTrace install data and OneKey results. Some files import it from `logging` and others from `log`, which is confusing. It also ties general app logging to something that looks push-specific. I'll route every call through `com.pelrezo.base.log.MyLog` and keep each message string as it is. Existing `info` and `error` calls map directly. The level-less `log` call in the lifecycle callback becomes `info`, which is the nearest match for a routine event.

This is a mechanical swap, so call sites keep their logic. Other files change too, and I still need to check for leftover `PushLogUtil` imports in both packages. I also need to see whether `LogSetup` in `AppContext` configures the old helper, because `MyLog` may need its own setup. A build plus a search for `PushLogUtil` should confirm nothing still references it, and that messages still come out at the same levels.